Some local variables in the call consent click handler have meaningless names. The two permission results are called checkSelfPermission and checkSelfPermission2, and the incremented consent counter is just n. Because of this, the permission gate and the popup-frequency logic are harder to read and review than they need to be. Give these locals names that say what they hold, and leave behavior unchanged.

In case 0 of ConsentClickListener, the handler checks RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission. If either result is nonzero, it requests both permissions under code 200 and starts no call. Further down, it reads "consentCount" from the "preferenceName" preferences, adds one, and writes the value back with apply. The locals holding these values are named checkSelfPermission, checkSelfPermission2 and n. The first two reuse the method's own name and are told apart only by a digit, so a reader has to trace the call arguments to tell which one is the microphone. n says nothing. I'll rename them audioPermission, cameraPermission and consentCount. The last one mirrors the preference key, so the read-increment-write is easy to follow. The same kind of cleanup is probably happening nearby, such as the permission-result callback in OtherUserProfileActivity, so the naming should match in spirit.

This is a pure rename. The condition keeps the same "!= 0" tests joined by "||", the requested permission array and code 200 stay as they are, and the counter is still incremented before being stored. I'm deliberately not introducing PackageManager constants or pulling out a helper, since that would widen a readability change into a behavioral review. A test, if any, only needs to confirm the same outcomes. A missing permission should still trigger the code-200 request with no call, and the stored count should rise by one per attempt.